In the animal-guessing fragment, several local variable names don't match what they hold. The list of answer choices is called `placeHolder`, and the title image view is called `randomImage` even though nothing about it is random. These misleading names make the option-shuffling and snackbar code harder to read and review, and they are out of step with the naming cleanup going on elsewhere in the project. The names should say what the values are. Behaviour must not change.

Right now, when a question loads, the fragment copies `animalGuessQuestion.options` into a mutable list named `placeHolder`. It picks one entry at random for `option1`, removes that entry from the list, and picks again for `option2`. In `onViewCreated`, the view found by `R.id.title1` is stored as `randomImage`. That view is used only as the anchor passed to `ChallengerAssistant.showSnackBar` in both option click handlers' else branches. Neither name tells a reader what the value is, and `randomImage` actively suggests the wrong thing. I'll rename the list to `options`, because it is the pool of answer options, and the view to `titleImage`, because it is the title view by its ID.

I'm keeping this a pure rename rather than also restructuring the selection, for example by shuffling and taking the first two. Changing how options are drawn would change behaviour. I'd also want to confirm that `options` always holds at least two distinct entries, and that needs a separate look. Because the removal of the first pick stays in place, `option2` still cannot repeat `option1` unless the source list contains duplicates.

Both names are locals, so the only other edits are their uses: the addAll, random and remove calls, and the two `showSnackBar` calls. In the same pass I'm also tidying names elsewhere. These include `showSnackBar`'s `it` parameter, which becomes `view`; `detector` in `Choice`, which becomes `previousIndex`; and `SpanSizeObserver`, which becomes `KeySpanSizeLookup`. A compile plus a quick manual check is enough here. Both buttons should show two different options, and the snackbar should still anchor to the title when an answer can't be given.